The dialog for reusing documents from an earlier loan breaks in several ordinary situations. If the list never loads, for example because the network is down, tapping Submit crashes instead of asking the user to pick a document. Turning the screen while the dialog is open crashes, because the system cannot rebuild it. Closing it with its own back button before the list arrives can crash when the late reply lands. After a successful submit, the progress indicator may stay on screen. The dialog should survive all of these cases and behave sensibly in each.

Right now OldDocListDialog has a private no-argument constructor, so only newInstance can create it, and newInstance stores the caller's dialog in the static parentDialog. When the activity is recreated after a rotation, the fragment manager has to rebuild the fragment through a public no-argument constructor. With the constructor private, that fails. The private constructor was there to force the parent to be recorded, but that guarantee is what blocks restoration. I'll make the constructor public and keep newInstance as the normal way in. I'll also update the comments to say that a rebuilt dialog has no parent and closes on its own.

That has a knock-on effect. parentDialog is static, and onDismiss sets it back to null, so every call to parentDialog.dismiss() can meet null: after a rotation, or after another instance has been dismissed. The back button, the no-docs path, the non-200 load path and the 200 submit path all call it without a check. Each of these gets a null guard. The fragment's own dismiss() still runs.

The load callback has two more problems. If the user taps our back button before the reply comes, both dialogs are already gone. The handler still runs, shows a Toast with a stale context and builds an adapter for a detached fragment. So I'll return early when getActivity() is null. In the noDocs branch, the code dismisses but then falls through and builds the adapter and sets it on the list anyway. Adding a return there stops work on a dialog that is closing. On submit, docAdapter stays null until loadPreviousDocs gets a 200. If the load failed, docAdapter.getSelectedDocNames() throws. The simplest fix is to pass an empty list when docAdapter is null, so submitDocs goes through its existing empty-selection path. That should give the "Please select atleast 1 Doc" toast rather than a crash. Hiding the button instead would leave the user with no feedback.

submitDocs calls showProgress before the request, but the response handler never hides it. I'll call hideProgress at the top of the response callback, guarded by getActivity(), so it clears on both the 200 and the non-200 path. The error callback probably has its own handling, and I still need to check that it hides the progress too.

A test should stop the stub server before the user accepts reuse, so the list fails to load. Then it should pin down four things. Submit shows the select-a-doc toast. The system back key leaves the chooser showing, which I expect from the existing cancel setup and should confirm. The activity survives recreate() and a rebuilt chooser with a view can be found afterward. Closing that rebuilt chooser with its back button works without a parent. The helper that finds the chooser should skip fragments without a view, because after recreation a stale instance may still be listed.